When build files import each other, or a file imports itself, loading the main build file never finishes: each import reads the other file again, endlessly. Ant itself skips a file it has already imported, so the loader should read each such file only once.

Today `importFile` always builds a new `BuildFile` for the target file and reads it, with nothing to stop it. If `common.xml` imports `build.xml` back, or imports `common.xml`, the reading recurses with no end. The loader has no memory of which files are currently being read. I'll keep a list, `importChain`, of the files whose imports are in progress, outermost first. `importFile` returns early if the file is the importing file itself or is already in the chain. Otherwise it pushes `importedIn.getFile()` and pops it in the existing finally, so the chain stays right after a read error too. Because only files that are still being read stay in the list, a file imported from two sibling branches is probably still read twice. That is broader than a true cycle check, so I'm leaving it as a later question.

The comparison uses `File.equals`, so it only works if import paths are resolved the same way each time. I still need to check how they are resolved. The test should have `common.xml` import both `build.xml` and itself. It should show the main file having one import, that import having none, and its targets being `(implicit(1))` and `shared`.